On the SMS code entry screen, the layout after the resend control is wrong. Whatever follows it, the flexible spacer and then the button, ends up nested inside the code row instead of sitting in the outer column. The code row should be closed properly so the spacer and button lay out as column children again.

In SmsCodeContent, the code row holds the resend pill. After the resend text is emitted, r.z_2.b(composer) is called only once. That closes the pill's group, but the enclosing code row is never ended. The next call, b2_2.a with x.m_2.a(columnScope, emptyModifier, 1.0F, ...), is meant to be a weighted spacer in the column, and the button modifier built after it assumes the column context too. Because the groups do not balance, both are emitted inside the still-open row, which probably breaks the vertical weighting and may also trip composer group checks.

The fix is a second end call right after the first, so the pill and then the row are each closed. A short comment notes that two containers end at this point. I prefer this to restructuring the tree, because the open and close calls elsewhere in the function follow the same sequential pattern. The other start and end calls in this function still need checking for balance. A test should compose the screen and assert that the button sits below the code row at full column width, with the spacer taking the remaining height.